On the live room's home page, the feed card should offer 换一换 only when the room has more than two feeds. Nothing currently checks that the button appears once feeds grow past two after the card first loaded with two or fewer. That is a case where a stale hidden state could persist. We want this guarded so the swap option reliably appears when there is something to swap to.

The existing tests in LiveRoomJobsTest drive the app through the back office and check server-side effects such as the lives row. None of them exercise how the room home page's feed card refreshes. The risk I want to cover is a one-way state. The card loads with one feed and hides tv_live_dynamic_change. The room then gains more feeds while the page is still alive, and the button must switch to VISIBLE when the page refreshes. If the visibility were only ever set to GONE and never reset, the first load would hide it for good. I am adding a regression test rather than touching the page itself, and I still need to check how the page reloads its feeds on return.

The test creates a topic through v1/topic/save and saves one feed tied to it through v2/feed/save. It opens 直播间主页 and asserts the button is GONE. It then saves two more feeds with the same payload but new content. To trigger a reload it taps 更多动态, finishes the activity that opens, and returns to the home page. There it scrolls to 第三条动态 to confirm fresh data arrived before asserting VISIBLE. Scrolling to the newest feed first keeps the assertion from passing or failing on a card that has not reloaded.